Several activities in this app, including the fake-goods feedback screen, build their view bindings by looking up the layout and child views through the generated R class. The goal is for these screens to stop relying on R and use the fixed numeric resource ids directly, so the classes no longer need the R import. Each screen must still inflate the same layout and find the same child views. If a view is missing, the existing failure path must still report it as it does today.

In FakeFeedBackActivity.onCreate, the code inflates R.layout.activity_fake_feed_back with no parent. Inside a labeled block, findViews, it looks up nine children in order: et_phone, et_postal_address, et_content, img_fake_goods, ll_commit_feed, title_view, tv_count, tv_goods_title and upload_view. Before each lookup it stores the current id in `id` and breaks out at the first null. It builds ActivityFakeFeedBackBinding only if every lookup succeeds. The only link to R is these identifiers, so swapping each one for its integer value leaves the control flow untouched: the same labeled block, the same break on null, and the same `id` for whatever reporting follows.

The other activities are being converted the same way (FeedBackActivity, CheckOneTimeActivity, LanguageSettingActivity, HelpCenterTwoActivity), so ids shared between layouts have to agree everywhere. The values I use are title_view 2131296973, et_phone 2131296468, et_content 2131296467, ll_commit_feed 2131296642, tv_count 2131297011 and upload_view 2131297063, and they must match the values used in those files. The layout ids do differ per screen; this one is 2131492901 and the plain feedback screen is 2131492902. The real risk is a wrong or stale number, which would make a lookup fail or pick up the wrong view. Once nothing else in this file uses R, its import can probably go too, but that still needs a check.

A test should open each converted activity and confirm that the binding builds, that every field is non-null and of the expected type, and that the missing-view path still names the right id.